Difficulty levels are passed around as bare integers. The score manager compares its mode against 0, 1 and 2 to pick which leaderboard fields to fill, and the main activity builds score managers from the same literals. Nothing ties these numbers to the game's own difficulty definitions, so the two can drift apart without anyone noticing. The code should name each difficulty rather than rely on magic numbers, and must behave exactly as it does now.

In onResultsReady the score manager checks mMode against 0, 1 and 2. Depending on the match, it copies rank and score from mScoreList entries 2 and 1 into either the Facil, Normal or Dificil fields of mContext.game.estado. The mode comes from MainActivity, which currently constructs ScoreManagerAndroid with 0, 1 and 2 for easy, normal and hard. The game screens compare game.estado.dificultad against the same literals. Nothing enforces that these three places agree. I'll refer to the difficulty constants already defined in the auxiliar Estado class: FACIL, MEDIO and DIFICIL. That keeps one source of truth, and I don't need a second enum just for scoring. I'm assuming they equal 0, 1 and 2, so behaviour stays the same. I still need to confirm those values before relying on that.

The playerPoints manager is built with mode 3. It has no matching difficulty constant, so I leave it as a literal. It falls through every branch here, as it does now. For consistency, MainActivity and the game-over screen should use the same constants in the same change. A test should pin down that each named mode fills its own Facil, Normal or Dificil fields from the same list positions. It should also check that mode 3 leaves all of them untouched.